The comment screen has several small but annoying problems. Picking a name from the @-mention suggestions rewrites every copy of the typed fragment in the comment, not just the one being completed, so other text gets mangled. Touching the input while the emoji panel is open hides the panel, but the screen still acts as though it were showing. Closing the keyboard can sometimes open it instead. Once a short page of comments loads, pull-to-refresh is switched off, so users can't refresh for new comments. All four should behave as users expect.

In the mention-suggestion click handler, the new text is built by calling String.replace(resultStr, name + " ") on the whole comment. That swaps every occurrence of the typed fragment. If someone writes "ja ja @ja" and picks "jack", the earlier "ja"s change as well. I want to replace only the fragment that follows the last "@" + resultStr. I'll find it with lastIndexOf and splice the name in with substring, keeping the "@" and appending the trailing space. The space is what makes the next afterTextChanged skip the search. If the match isn't found, lastIndexOf returns -1, so the index becomes 0, and I leave the text unchanged instead of guessing. I considered replaceFirst, but it treats its argument as a regex and would hit the first occurrence, not the one being typed.

The touch listener on the edit field calls setEmojiconFragmentNull() but leaves isShow alone. The emoji toggle probably reads isShow, so after a touch the next tap on the emoji button likely does the wrong thing. I'll reset isShow to false next to that call and keep returning false so the EditText still handles the caret and keyboard. Whoever flips isShow elsewhere should get a quick look to confirm false means "panel hidden".

closeBoard uses toggleSoftInput whenever imm.isActive() is true. isActive only says some view is served by the IME, and toggle flips the keyboard state, so a call meant to close it can open it. When the context is an Activity, I'll call hideSoftInputFromWindow with the decor view's window token, which only ever hides. Non-Activity contexts have no window to use, so they keep the old toggle path. That needs the android.app.Activity import.

In the load callback, a page with fewer than 7 items, or null, currently disables both pull-to-load and pull-to-refresh. onRefresh turns loading back on, but nothing turns refresh back on. Refresh should stay available, so in that branch I'll enable it and only turn pull-to-load off. Tests should cover several things. A mention completion should change only the last "@fragment" and leave earlier matching text intact. Missing matches should leave the text unchanged. Touching the field and then tapping the emoji button should reopen the panel. closeBoard from an Activity should never show the keyboard. After a short page loads, pull-to-refresh should still work.